Bookmarks are stored only in the local database, so they never sync with the remote bookmarks service. Bookmarks created while offline need to be queued and sent later. The repository should use the remote API, a local cache and a pending-changes store so bookmarks stay consistent across devices.

Right now the provider switch builds BookmarkRepository from one BookmarkDao, which it takes from ComponentData.bookmarkDao. Case 68 provides that DAO through database.bookmarkDao(). So the repository can only read and write local rows and has no path to the server. To sync, the repository needs more collaborators. It needs a local cache, now typed BookmarkCache and taken from cachedBookmarksDao(). It needs the BookmarksApi for remote calls, a BookmarkManager wrapping the database's pendingBookmarksDao() for queued offline changes, and AppInfo2 from appConfig, probably for account or environment details. I am building the BookmarkManager inline rather than giving it its own provider case. It is a thin wrapper, and the pending DAO comes from the same BookmarksDatabase singleton.

Other work has to follow. BookmarksDatabase must expose both cachedBookmarksDao() and pendingBookmarksDao(). The ComponentData field type and the binding for bookmarksApi need checking. Any other users of BookmarkDao need updating. Tests should check three things: reads fall back to the cache when the API fails, offline writes land in the pending table, and pending entries are flushed and cleared once a sync succeeds.